The main screen only shows a title and a line of text, so while the program works there is nothing on screen to show that it is still alive. It should show an indeterminate progress bar: a small image that slides along a track, wraps back to the start, and never draws outside the track. The sliding should stop once another screen is shown, so no animation runs in the background. The alternate layout mode should place the track below the text instead of above it. The program should refuse to start if the progress images cannot be loaded.

Today `Main.startApp` builds the main screen with the three-argument `ProgressScreen` constructor, which passes a null gauge, so no track is drawn. The constructor that takes a `Gauge` is private, so neither `Main` nor a test can build a gauge screen. The progress images are not loaded anywhere yet. I load `/progress.png` and `/progress_start.png` into static fields on `Screen` before any screen is created. If either load throws an `IOException`, I rethrow it as a `MIDletStateChangeException`, because a screen that paints with null images would be worse than failing to start. The main screen then gets `new Gauge( null, false, 100, 0 )`, and the four-argument constructor becomes public.

The animation runs on its own thread, in `ProgressScreen.run`, and a test has no handle on that thread. So the test walks `Thread.getAllStackTraces()` and looks for a frame in `unnamed.ProgressScreen` whose method is `run`. It shows the main screen, waits briefly and expects such a frame. Then it shows a plain screen, waits again and expects none. This checks that the thread really ends when the screen is hidden, not only that it stops painting.

For the motion, I render the main screen 30 times and find the pixels of colour 0x20A020. Every one of them has to lie in the track, which starts at gaugeFrame.x + 7 = 8 and runs for 111 pixels, so columns 8 to 118. A step counts as a move when the image's right edge is 5 columns past its left edge and its left edge is 5 past where it was in the previous render. It counts as a wrap when the right edge falls below the previous left edge. The test requires more than 15 moves and at least one wrap. Both the bounds check and the wrap count catch an image that runs off the end of the track. The test probably relies on each render advancing the image even though the thread has already stopped, so how a render steps the image still needs a look.

For the layout, I build a gauge screen with three lines of text in each mode. I check column 9 of the start image's middle row for 0x2040C0: row 83 in mode 0 and row 134 in mode 1. I reset `ProgressScreen.layoutMode` to 0 straight after building each screen, so the static setting does not leak into other tests.